When the AppLovin SDK answers an interstitial request with 204 (no fill), the placement is never flagged as no-fill. Later loads keep going to the network instead of failing fast with 1001, unlike the native loader. Interstitial and rewarded video should behave like native here. The banner is left out.

Today the interstitial loader's doStartLoad already checks hasNoFillError and short-circuits with AdException(1001). But its failedToReceiveAd callback only maps 204 to 1001, -103 to 1000 and everything else to 1. It never records the no-fill, so that guard can never fire from this loader's own responses, and the comment admits it. The fix is to call setHasNoFillError(info) in the 204 branch, next to the existing code mapping. The rewarded video loader has the same gap and needs the same one-line fix with its adInfo. I keep the other mappings unchanged, so -8 and -7 still become 1 here, unlike in the native loader.

Both comments need updating. The test should now expect isSupport to report 1001 for the 204 zone on native, interstitial and rewarded, and 0 for the banner. Renaming the test makes that intent clear.